The bottom sheet fragment code calls BottomSheetBehavior and BottomSheetDialog through short, meaningless method names, and it takes its dialog style from an indirect holder. That makes the peek, expand and dismiss logic hard to read and review. It should use the library's readable public API names instead.

In BottomSheetFragment, onCreate sets the style from Styles.bottomSheetDialog. The global layout listener then configures the behavior through x0, B0 and A0, passing getPeekHeight(), 3 and true. BottomSheetDismissFragment does the same with g0, S, B0 and j0 on the behavior and k on the dialog. Reading the values, these are probably setPeekHeight, setState, setSkipCollapsed, getState, addBottomSheetCallback, isHideable and getDismissWithAnimation. I'll switch to those names and point setStyle straight at app.loading.R.style.BottomSheetDialogTheme. That resource ID should be checked against what the Styles field held. I could wrap the odd calls in helpers, but using the public API directly is clearer and leaves no extra layer.

Behavior has to stay the same. The state constants stay as 3 and 5. The peek height is still passed as is, with -1 as the default. In the dismiss path, state 5 still dismisses at once, and otherwise a callback is added before the sheet is hidden. The other callers of these short names still need a look. A test should check that the sheet opens expanded with collapse skipped, and that dismissing a hidden sheet finishes immediately.